The reports screen offers no tested way to reload the list by pulling it down. Users expect to drag the top of the reports list downward and see a refresh spinner while the reports are fetched again. The wanted outcome is that a real pull gesture on the reports list, starting inside the list and dragging well down before release, reaches the refresh container and leaves it in the refreshing state. This matters because otherwise users have to leave and reopen the screen to see new or updated reports.

The reports tests open the screen through openReports(), which hands back the RecyclerView of rows. The fragment that owns that list can be found with find(reports, ReportsListFragment.class). The swipe-to-refresh container probably sits in that fragment's view under the id swipeContainer. Nothing in this test class checks that a finger pulling the list down actually starts a refresh. A wrapper that is present but never gets the gesture, for example because something above it takes the touch stream or because the list wrongly reports it can still scroll up, would go unnoticed.

I want to drive this with real touch events rather than calling setRefreshing or invoking the refresh listener directly. A direct call would only prove the listener is wired. It would not prove that the gesture travels from the fragment's root down to the SwipeRefreshLayout past the RecyclerView. Under Robolectric the views have no size until something lays them out, so I measure the fragment view at 1080 by 1920 and lay it out. Then I turn the rows' bounds into the root's coordinates with offsetDescendantRectToMyCoords, so the touch starts inside the list, 20 pixels below its top edge. The drag is ten moves of 60 pixels each, 600 in total, followed by an up event. That is far beyond touch slop and probably past the layout's trigger distance.

The list has to be at its top when the pull begins, or the RecyclerView will take the drag as a scroll. A fresh open should make that true. The assertion is that the layout is still refreshing after the finger lifts, which shows the pull started a fetch that has not yet finished.